The ChangePhoneViewModel factory, like several sibling factories in the app, is typed against two opaque interfaces, `a_2` for its dependency providers and `c_2` for the factory contract. It is unclear what they are, and nothing in the file says. Readers cannot tell that these are ordinary dependency-injection providers and factories, and the names block working with them alongside standard tooling. The factories should be expressed in terms of the standard injection Provider and the DI framework's Factory contract. Construction and behaviour stay exactly as they are now, so the wiring becomes readable and consistent across the codebase.

Right now `ChangePhoneViewModelFactory` implements `c_2<ChangePhoneViewModel>`. It holds four public fields typed `a_2<ApiClient>`, `a_2<DisposableManager>`, `a_2<PreferenceStore>` and `a_2<AppUtils>`, and both the constructor and the static `create` helper take the same four types. `create` only forwards to the constructor. The class plainly is a provider-backed factory, but `a_2` and `c_2`, imported from `db` and `ka`, say nothing about that. The only thing the code asks of them is a `get()`-style contract.

I want to replace `a_2` with `javax.inject.Provider` and `c_2` with `dagger.internal.Factory`, keeping the generic arguments. An alternative would be to keep the local types and just document them, or to rename them in place. But the file is already shaped like the framework's own generated factories, with `Factory<T>`, `Provider` fields and a static `create`. Adopting the real interfaces removes a layer of indirection instead of adding commentary to it.

The field names, the constructor and `create` signatures apart from their types, and the argument order all stay the same. Callers that pass providers in should keep compiling, provided whatever they pass is a `Provider`. That still needs a look at each call site and at the component that builds these factories. The same swap has to happen in the sibling factories in the same sweep, or the graph will mix the two type families. Those include the inquiry-detail, app-version, screen-lock and FAQ ones. Some of those siblings also use an unclear `s_2` where `ApiClient` is meant, and one imports `PreferenceStore` from another package. Both are worth straightening while I'm there. The `get()` body of this file probably needs no change beyond still overriding the factory method.

A test should check that `create` returns a factory whose `get()` builds a `ChangePhoneViewModel`. It should draw each dependency from the matching provider, not swap any two, since several have similar roles. It should also check that the providers stored on the fields are the same instances that were passed in.